Two variable names in MainActivity make the code harder to read. One is the Intent property, intentaction, which holds the screen to open after a notification is handled. The other is the local string, stt, that collects address details for the debug log. Neither name says what the value is for. Please give them clear, descriptive names so that future maintainers can follow the notification routing and the address logging without tracing each use. Behaviour must stay the same: the same screens open, and the same log text is written.

MainActivity has a lateinit Intent property called intentaction. In the notification-handling branch it is set to open NotificationActivity when the type is "notification", and LandingActivity for "restaurant" or any other type. It is then passed to startActivity, after which the activity finishes. In the geocoding code there is a local var stt. It starts from address.getAddressLine(0), then appends the country name, country code, admin area, postal code, sub-admin area, locality, subThoroughfare and subLocality, each on a new line, and is logged under the "IGA" tag. Neither name tells a reader what the value is for. That is the whole problem; nothing is functionally wrong.

I will rename intentaction to nextIntent, because it is the intent for the next screen. I will rename stt to addressLog, because it only exists to build the log line. I am keeping intentaction as a property rather than turning it into a local val inside the branch. That would be tidier, but it changes the class's shape. Since the property is public lateinit, other code could refer to it. The hunks cover this file only, so I still need to search the project for other references to intentaction before renaming it. stt is local, so renaming it is contained.

Every assignment and the startActivity call must switch to nextIntent together. The log message keeps its "in_app_logs Address" prefix and the same concatenation order. There is no behaviour to test beyond a clean compile. If anything, a check should confirm that each notification type still routes to the same activity.